Formatted cells do not copy reliably. When a cell carrying a number format is copied and pasted inside the same book, or copied into another book, the pasted cell should show the same formatted text. The format reported for a selection also seems to come from the wrong cells, and typed entries do not undo and redo cleanly. All three should behave correctly.

On a same-book copy, flushTables calls reindexAll on definedNames, fonts, numberFormats, styles and formats. That probably disturbs the indices the pasted format points to. I'll call markAllDeleted on each table instead and leave the cross-book path alone. In CellFormat, the start cell of a selection's format comes from the range's primary cell. The rows and columns look transposed. Assigning startCol from primaryRow and startRow from primaryCol fixes it, though the naming of those BorderSet accessors is unclear and still needs a look. UndoEntry has a similar mix-up: it passes col, row to addRange, which expects row first.

In this test class I'll add two tests. The first gives a cell 5 with format "0.00". It pastes it with editCopy and editPaste at (2,2) and expects "5.00". It then uses copyRange into a second JBook at (1,1) and expects the same text. The second test is built to catch the transposition. It bolds rows 3–4, columns 0–1 and right-aligns rows 0–1, columns 3–4, then selects D1:E2. The format should not be bold and should be right-aligned. A transposed read would give the opposite. A separate menu test types text and a formula, then checks undo and redo on the right cells.